The view-binding classes for the loading screens look up their child views through a helper class, `Result2`. Its name is unclear, and it is called differently from file to file: here as `findChildView`, elsewhere as `findChildViewById`, always with the id before the root. The face-loading binding should find its eight views through the standard AndroidX view-binding lookup, the same way the other bindings will. This matters because it lets readers recognise the usual binding pattern and removes a project-specific dependency whose behaviour has to be checked separately. The set of views found and the missing-view handling should stay the same.

Right now `FragmentFaceLoadingBinding.bind` walks a labelled `missingId` block. For each of the eight IDs (`c2`, `g0`, `og`, `ue`, `vn`, `a3u`, `a40`, `a42`) it sets `id`, calls `Result2.findChildView(R.id.x, rootView)`, assigns the result straight to a typed local and breaks out on null. The helper's name says nothing about its job, and this file calls the same method name as the detect-loading binding, while the avatar-loading and face-choose bindings use `Result2.findChildViewById`. That inconsistency is the reason to move every binding onto `androidx.viewbinding.ViewBindings`.

I'll swap the import and call `ViewBindings.findChildViewById(rootView, R.id.x)`. The argument order flips, with the root first and the id second, so every call site has to be reordered, not just renamed. The AndroidX method is generic on its return type. That means the existing uncast assignments in this file still compile, and I don't need to add the explicit casts the detect-loading and avatar-loading bindings use. I'm keeping the labelled-block and null-check structure as it is, and leaving the code after the block unchanged. Rewriting it into the nested-if style of the detect binding would be churn with no behavioural gain.

One edge case is worth thinking through. For `og`, the comment notes that this layout has a `RoundedImageView` while the face-choose binding expects a `ChooseFaceView` under the same ID. With generic inference, a wrong class found under an ID fails with a ClassCastException at the assignment rather than taking the missing-view path. That should match how the uncast `Result2` call behaves today, but I should confirm it. The other bindings and any further users of `Result2` need the same migration. Once nothing references it, the helper can probably go, though I need to check for remaining callers first.

A test should inflate the `R.layout.dc` layout and bind it, checking that all eight fields are non-null and of the declared types. A second case should remove one of the IDs, such as `a42`, and confirm that bind still goes down the missing-id path and reports that ID.